The web page screen doesn't compile against the current base activity and libraries. It imports ViewBinding and ViewBindings from package paths that don't resolve, and it overrides binding, listener and view setup methods under names the base activity no longer declares. The screen needs to build again and keep showing the title and page from its launching Intent.

WebActivity extends BaseActivity<WebBinding> and overrides three hooks: inflateViewBinding, setListeners and initViews. It also imports ViewBinding from a bare viewbinding package and ViewBindings from views. The sibling activities (VideoListActivity, WhiteNoiseActivity, UserInfoActivity) are moving to androidx.viewbinding imports and to createBinding, initListener and initView as the override names. That probably means BaseActivity now declares its abstract hooks under those names. Because the methods carry @Override, the old names would fail to compile rather than sit unused. I could add adapter methods in the base class, but renaming the overrides keeps every activity consistent with the others.

Only the names and imports change. The layout inflation, the findChildViewById checks starting at R.id.cl_title_bar, the ivBack click listener built with s_2(this, 10), and the WebChromeClient setup stay as they are. The base class probably still calls createBinding before initView and initListener, and that ordering needs a look. A test should launch the screen with "title" and "url" extras and check that the title is shown, the page loads inside the WebView, and the back button responds.